The preference-change listener interface is still called ChangeListener2. That name says nothing about what the listener is for. Someone reading SharedPreferencesImpl or any of its callers has to look up the type to learn that it handles shared-preference change callbacks. I'd like the interface to have a name that plainly means a preferences listener, used the same way across the preferences implementation and every class that holds or registers one. Listener behaviour and registration must not change.

Today every add and remove method in SharedPreferencesImpl takes a Listener4. Each one checks whether the argument is a ChangeListener2 and quietly ignores it if not. Otherwise it adds it to or removes it from listeners.keyListeners or listeners.prefixListeners. addKeysListener does its loop inside synchronized(listeners), and the other methods do not take that lock. The doc comment above addKeyListener states the silent-ignore rule and names ChangeListener2. The problem is only the name: ChangeListener2 is the interface implemented by things like AppInstallPrefsListener, which overrides onSharedPreferenceChanged(FbSharedPreferences, PrefKey), and the bare "2" suffix hides that.

I'm doing a straight rename to PrefsListener and leaving the logic alone. I considered adding a new interface and keeping ChangeListener2 as an alias or subtype. I rejected it because the is-checks here would then have to accept both types, or listeners implementing only the old one would silently stop firing. A clean rename avoids two names for one concept. The "ignored without any error" contract stays as it is, so the doc comment only needs the new type name.

This touches every reference. That includes the type checks and comment here, implementers such as AppInstallPrefsListener, the fields in CallHandler, PreferenceSubscription, TincanWaMsysInitializerImpl, EarlyAccessSettingsRepository and VideoAutoPlayChecker, the locals in TargetPositionController, and imports like app.messaging.ChangeListener2. Other users probably exist and need a project-wide search. For tests, I want to confirm three things: a PrefsListener registered through addKeyListener or addPrefixListener still receives callbacks, the matching remove call stops them, and a Listener4 that isn't a PrefsListener is still ignored without throwing.